Clamping is done through a project-local MathUtils helper with several inconsistent entry points: clamp, clampFloat, clampInt and coerceIn. We want this code, and the other call sites, to use the standard Kotlin range-coercion function so bounding behaves one way everywhere. Then the ad-hoc helper can eventually go.

In SeekPercentAction.invoke, the slider progress read from $sliderProgress$delegate is bounded to 0..1 through MathUtils.clamp. It is then multiplied by the total duration, with a negative duration treated as zero, and cast to long. Other classes reach the same idea through MathUtils.clampFloat, clampInt or coerceIn. I can't be sure from the call sites alone that every one of these orders its arguments as value, min, max or handles edge cases the same way. I'd rather rely on kotlin.ranges.RangesKt.coerceIn, which takes (value, min, max), has float, int and double overloads, and is already on the classpath. So this file gets the RangesKt import and the call is swapped. Nothing else in it moves.

Here the bounds are constants 0.0f and 1.0f, so min is never greater than max. The comment's examples should still hold: 0.25 of 200000 ms seeks to 50000, and 1.3 seeks to the end. Values below zero should seek to 0. A test should pin those down, plus a negative duration giving 0. It should also check NaN progress, since coerceIn probably passes NaN through and the long cast then turns it into 0. Other call sites whose upper bound can go negative need checking, because coerceIn throws when min is greater than max.